The bordered, rounded cards are drawn through an unclear helper, com.google.android.gms.internal.play_billing.a0_2.d0, which lives in an unrelated billing package. That makes it hard to tell what the call does. Border drawing should go through the project's own bridge for Compose's border modifier, with the look unchanged.

In ContinueCard, the card modifier starts from `sized`, clips it to a 12-radius rounded shape and adds the brush background. It then hands the result to a0_2.d0 with width 3, borderColor and the same rounded shape. The argument order (modifier, width, color, shape) matches Compose's border overload. So d0 is probably just border reached through an odd path, and the package name hides that intent. I will call BorderKtBridge.border with the same four arguments in the same order, and import libbridge.BorderKtBridge next to the other bridges. I keep the existing bridge style rather than calling Modifier.border directly, because the rest of the file goes through libbridge wrappers like BackgroundKtBridge and PaddingKtBridge.

The same d0 call shows up in other screens. ArchetypeContentLambda, ComposeHelpers, ModeScreenContent, SuccessScreenKt and ModeDialogContent all switch over too. A sibling helper, m0, gets replaced by Icons.Filled.Close. Whether anything else still depends on a0_2 needs a check across the project. Chaining order matters: border has to wrap the clipped background, and padding has to come after border where it applies. A screenshot test should pin down that the 3-width outline and the rounded corners look the same as before.